When a custom JPush message arrives, the receiver decides whether the app is in the foreground. If it is, the message appears as an in-app dialog. If not, a custom notification is posted. That check reads the top running task, and on newer Android versions an app cannot see other apps' tasks. So while the user is in the launcher or another app, we still think we are on top. We try to show a dialog nobody sees and post no notification. The check should reflect whether our app is really in the foreground, so that backgrounded users get the notification.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package with ours. It returns true only when that package differs, and an empty list counts as foreground. Since the platform stopped listing other apps' tasks to callers, the list probably holds only our own task, or nothing. Either way the method returns false. The MESSAGE_RECEIVED branch then takes the in-app dialog path even when the app is behind the launcher.

Instead of asking about tasks, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without needing any other app's data. The app counts as foreground only when importance equals IMPORTANCE_FOREGROUND, and any other importance means background. I considered walking getRunningAppProcesses for our package. That is roundabout when the static call answers directly. The method keeps its signature, so callers don't change. The ComponentName and List imports become unused. The comment in the receiver that talks about the task being on top should now say foreground instead.

The existing test fakes background by handing the shadow ActivityManager a launcher task. That no longer drives the check. It needs to install a process entry for our pid and package name with IMPORTANCE_CACHED, through setProcesses, so that getMyMemoryState reports a non-foreground importance. The tests should pin down both sides. By default, with the app foreground, a pushed message shows the dialog and posts no notification. After toBackground, the notification is posted and no dialog appears. Whether the shadow's getMyMemoryState reads from setProcesses by pid still needs a check, since that is what makes the fake work.